In the "Informe de Contactos c/Clientes" dialog, a user with permission 806 but without 807 cannot consult the contacts of all salespeople without a period. The report refuses because it requires both permissions. It should list them with 806 alone, so these users can see the table.

Today the contacts report checks permissions when Consultar runs. When no particular salesperson and no period are chosen, it demands both 806 and 807, so a user holding only 806 gets a refusal instead of the data table. Probably the condition joins the two checks with an AND where 806 by itself is meant to cover "all salespeople". I still need to confirm what 807 is meant to guard elsewhere in ContactosClientesDialog before I loosen the check, so I only relax the case that 806 should open, rather than dropping the 807 check everywhere.

The test sets up a user without 807 by putting a Permiso with idPermiso 807 at the front of reutil.Permiso.permisos and removing it again in a finally block. That this stands for "without 807" is my reading, and I still need to check how that list marks a missing permission. The test then opens the dialog, clicks Consultar, and asserts that the "datos" component appears, which shows the query ran and was not refused.